The shared screen lifecycle hooks have misleading names. onDestroy2 actually sets up views at creation time, and onCreate2 and onResume2 don't match when they run either. This keeps confusing implementers. The hooks should be named for what they do, consistently across activities, fragments and dialogs.

Today the MvpLayoutPresenter interface declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them once, after the content view is set, in this order: onDestroy2, onCreate2, onResume2. In LoginActivity, onDestroy2 does the real setup. It reads the LoginOrRegister extra and then shows the first fragment, and its doc comment has to start with "Despite the name". Other screens confirm the pattern. The first hook finds views, the second attaches click listeners, and the third loads data. MenuListActivity even forwards to its own initView, initListener and initData, and AccountDeleteActivity to its own initView.

I'll rename the three interface methods to initView, initListener and initData and keep the call order exactly as it is. Renaming only the forwarding helpers would leave the misleading names in the contract, so the interface itself has to change. Every implementer then has to be updated: activities, fragments, dialogs, in both Java and Kotlin. Classes that already declare a method with one of the new names should drop their forwarders, and forwarding comments need rewording. For LoginActivity, the observable behavior is unchanged. A test should still show that without the extra, loginMode stays null and RegisterFragment appears, and that the three hooks run in the order initView, initListener, initData.